WelfareFragment no longer builds. It imports showToastFragment from a package that no longer provides it, and its "go back to home" action refers to bottom-navigation IDs that no longer exist under those names. The welfare screen needs to compile again, and switching to home needs to keep working.

The toast helpers are being gathered in app.coin, next to Fragment.showToast. That package now has Fragment.showToastFragment(msg) and JvmName-tagged top-level forms. The fragments import them from scattered packages: util, common and app. BookshelfFragment, MineFragment and ListenFragment are being moved to app.coin.showToastFragment, and WelfareFragment has to follow. Otherwise its calls won't resolve. Call sites keep the receiver-style form, so only the import changes.

switchToHome looks up the BottomNavigationView by R.id.bottom_navigation and selects R.id.nav_home. In this project's resources those IDs go by the short names R.id.a for the navigation view and R.id.M0 for the home item. MineFragment's binding uses fields like l, G and c in the same style. I'll point the lookup at those. The names are unclear, so I should probably check that R.id.a really is the bottom navigation view in the host activity's layout and that M0 is the home menu item. A wrong ID fails quietly: findViewById returns null and the safe call does nothing. A test should pin down that triggering switchToHome from the welfare tab leaves the home item selected.